The track data interface names its accessors as if they returned per-period summaries: getWeeklySummary, getAverageSummary, getCount and so on. In fact they return key points (start, end, extremes, max speed) and the unit system. This misleads anyone reading the map code and the other callers. Rename them so each name says what it returns, with no change in behaviour.

In refreshOverlay, the map activity fits the view to four limit points that it fetches through getWeeklySummary, getMonthlySummary, getYearlySummary and getTotalSummary. The comment just above those calls has to explain that they are really the largest and smallest latitude and longitude. The max-speed overlay gets its point from getAverageSummary, and the summary overlay gets the unit system from getCount. The names in ActivityData do not match what the implementations return. In ActivityDetail, for example, getAverageSummary returns maxSpeedSection and getCount returns unitSystem. Adding a comment at every call site would only hide the mismatch. Renaming the interface methods to match their meaning fixes it at the source.

The interface carries the renames, so every implementer and caller has to move with it. That includes Track, ActivityDetail, ReviewMapActivity, TrackTable, ConfigRequest, and probably others that I still need to check. The mapping must stay exact. Weekly becomes max latitude, monthly min latitude, yearly max longitude, total min longitude, average max speed, record end, lap start, daily max elevation, and count units. Mixing up the latitude pair with the longitude pair would silently break zoomToSpan. A test should confirm that each renamed accessor returns the same point as before, for example the max and min latitude used for the zoom span.